The SMS verify-login callback for the pad passport flow still calls helper classes that the rest of the module no longer uses. It writes preferences through PreferencesUtil, records the last login way through LoginWayRecorder, and sends the SMS-login-success pingback through LoginBaPingback. Sibling login screens now use the shared preference utility and route success pingbacks through PingbackUtils. This callback should do the same, so that the module builds against one set of helpers. The new-user flag, the stored phone number, the last login way and the "mbaupsmslgnok" pingback must all behave as they do now.

VerifyLoginCallback runs after the SMS verification succeeds. It first stores the new-user flag under "KEY_IS_NEW_REG_USER" in the "com.iqiyi.passportsdk.SharedPreferences" file, before any UI check. When pageAction is 4 or 5, it records "LoginBySMSUI" as the last login way and fires the "mbaupsmslgnok" pingback. When pageAction is 1, it records only the login way. Later, once the dialog is confirmed to be still open, it saves the formatted phone number under "SUCCESS_LOGIN_USER_PHONE" in the per-user prefs, but only when the phone is numeric and userId is non-empty. The trouble is the helpers it reaches for: PreferencesUtil, LoginWayRecorder and LoginBaPingback. Other parts of the tree have already moved off the older helper classes. The lite SNS re-login UI now imports ScrollBridgeUtil, and the third-party login fragment dropped LoginOkPingback in favour of PingbackUtils.sendPingbackUrl. This callback is one of the stragglers.

The plan is to swap the calls one for one. Both preference writes go through ScrollBridgeUtil with the same keys, values and file names. The last-login-way calls move to IdlLibVerifier.setLastLoginWay with the same "LoginBySMSUI" string. The pingback becomes PingbackUtils.sendPingbackUrl("mbaupsmslgnok"), which matches how ThirdPartyLoginFragment now sends "mba3rdlgnok_bd". PingbackUtils is already imported here, so the LoginBaPingback import simply goes away. I'm not changing the order of any calls. The new-user flag still has to be written before the dialog check, so it is stored even if the dialog closes. The phone and area-code writes stay behind the isNumeric and non-empty-userId guards, and the area code still goes through PassportUtil.saveLoginAreaCode. I still need to confirm that ScrollBridgeUtil exposes putBooleanConfig and putStringConfig with the same (key, value, file) argument order, and that IdlLibVerifier.setLastLoginWay accepts a plain String.

A test should drive the callback with pageAction 1, 4 and 5. For all three it should check that the new-user flag lands in the passport prefs file and that "LoginBySMSUI" is recorded. It should also check that "mbaupsmslgnok" is sent for 4 and 5 but not for 1. A further case should cover the phone write: present for a numeric phone with a userId, and absent for a non-numeric phone or an empty userId.